The player controls animator and updater drive the time bar's scrubber animation by reaching into DefaultTimeBar's internal fields and animator directly, using cryptic names like J, K and L. That tight coupling to private internals is fragile and hard to read. Whenever it breaks, the scrubber no longer fades in and out with the controls. The controls code should hide and show the scrubber through a readable, intended interface, with the same 250 ms timing and forceVisible behaviour as now.

Right now, when the controls hide and forceVisible is off, PlayerControlsAnimator cancels the time bar's animator J if it is started. It then sets its float values from the current K toward 0 and starts it with a 250 ms duration. On show it does the same toward 1 and also clears L first. PlayerControlsUpdater does similar work: it calls d(true/false) to hide, and for a visibilityState other than 1 or 3 it cancels J, clears L, sets K to 1 and invalidates region a. All of this depends on unclear field names staying stable. It also spreads the scrubber state machine across two classes.

I want DefaultTimeBar to own that logic through named methods. That means hideScrubber with a duration or an immediate flag, and showScrubber both with a duration and without one. Then the callers just state intent. I keep the forceVisible guards and the visibilityState branches exactly as they are. An unused StyledPlayerControlView import goes away here and in another class. The DefaultTimeBar methods need to match the old behaviour: showScrubber must clear the hidden flag before animating, and the no-argument version must snap to full scale and invalidate. A test should check that hide and show end at scale 0 and 1 respectively, that an animation already running is cancelled, and that forceVisible leaves the bar untouched in the animator.